The example program shows transactions, profiles and the per-service drop count. It says nothing about what the agent reports when a workspace_id is set: the product obslevel, whether OpenMx has started and which pcode it uses, and the log-sink agent property pack. Users trying out workspace mode have nothing to run that exercises this end to end. The example should show it, and it should run long enough for those packs to actually go out.

Today the example ends by sending a child profile, printing drop_profile for /order, and sleeping 5000 ms before main returns. Nothing in it touches the workspace side. I want it to print ConfProduct.obslevel and ConfProduct.isBasic(), then OpenInfo.isInitialized() along with the OpenMx pcode rendered through WsKey.toString. After that it calls LogSinkAgentProperty.send() directly, so a log-sink property pack is sent without waiting on any timer. A short comment should explain that the sysid is kept in valvadex.sysid, and that with openmx_tx_status_enabled the transactions made earlier start the OpenMx engine, which sends its own property pack and the counts per status.

The final sleep is the part to be careful with. OpenMxEng's run loop now sends first and then sleeps 5000 ms, where it used to sleep 10000 ms before sending. So a sleep a little over 5 s gives the engine time for a first send, and likely a second. I raise it to 6000 ms rather than shortening it. If OpenMx isn't enabled, the isInitialized line simply prints false, and that is worth showing rather than hiding. The tests cover the actual behaviour. LogSinkPropertyTest checks that the pack goes out under the log-sink pcode and that the property settings reach it, along with obstype applog. The example only needs to compile against those classes and run cleanly.